The channel list adapter uses opaque calls like `t.a(...).a(...).a(...)` to load each channel's logo, and it reads the current user through a helper method the rest of the app no longer calls. The adapter should load logos through Picasso's normal API and get the user the way other screens do, so it builds and stays readable.

Today `ChannelAdapter` imports `com.b.a.t` and loads each logo with `t.a(getContext()).a(url).a(viewHolder.logo)`. It is unclear what those single-letter names are, and the chain reads like nonsense. The intent is plain, though: take a context, load an image URL built from the image base path plus `getItemSubtitle()`, and put it into the logo view. So I switch to `Picasso.with(getContext()).load(url).into(viewHolder.logo)` and keep the URL exactly as it is. The user id lookup calls `settings.getUser()`, but the other adapters and activities now use `getCurrentUser()` on the db helper, so I call that here too and keep `getRegId()`.

I am not changing the try/catch around parsing `userId`. A missing user or a non-numeric id still ends in the existing catch block. The feed adapter, article view and live class activity need the same Picasso and naming changes so the project compiles as a whole. A quick check should confirm that a channel row still shows its logo and that the follow button still gets the right user id.